When a video's checksum changes, preloading it should first clear out the old cached folder. Today the clearing runs in the background while the new preload starts at once. The delete can then race with the download writing into the same folder, and new files may be wiped out.

The cache bookkeeping map is also used from several threads with no coordination.

Wanted: once the preload call returns, the stale folder is already gone, and the map reads and writes stay consistent across threads. The existing delete-result log must still appear.

Right now `deleteFolderByName` starts a new thread and returns nothing. The preload method calls it when `mCacheMap` holds a checksum for the URL's md5 name that differs from the incoming one. It then goes straight on to `downloadManager.startPreload`. Nothing orders the two steps. The recursive delete of `targetFolder` under the cache dir can run while the player's preload is already creating files in that folder. The outcome is either a failed delete or a wiped fresh download. The success or failure callback is posted to the main looper, so callers can only see the order after the fact.

There is a second problem. `mCacheMap` is the plain map returned by `loadMapFromSp`. The comment I want to add names the threads that probably use it: the delete thread, the preload listener callbacks and the game thread that calls preload. Unguarded concurrent access to a HashMap can corrupt it. I will wrap it with `Collections.synchronizedMap`. That covers single operations, but `getCacheMap` copies the map by iterating over it. The copy has to hold the map's own lock, or a writer on another thread can break the iteration partway through.

For the ordering, the preload method must still return the task id from `startPreload` synchronously, because the caller depends on it. So I can't move the preload into the delete callback. Instead I will have `deleteFolderByName` return its Thread, and the preload path will `join` it before starting the download. Other callers can ignore the return value. The callback still runs on the main looper and is only posted, never waited on, so the join does not depend on the main thread. If the preload caller is ever the main thread, the join blocks the UI for the length of the delete. That is worth a look at the call sites. If the join is interrupted, I restore the interrupt flag and carry on with the preload rather than throw.

The test should pin down that the stale file is gone as soon as the second preload call returns with a new checksum. That is an immediate `assertFalse(cached.exists())` with no waiting. The "删除成功" log should still arrive, though asynchronously, so the test keeps awaiting it. After that come the `onComplete` callback and the updated checksum in `getCacheMap`.